In whist mode, a beginner's first deal gets its beginner card swaps and high-card top-ups applied twice, not once. A new player's hand should come out adjusted exactly once: the four lowest cards traded for the opponents' top cards, nothing further.

Today the block that reads the player's played-games counts and then runs the beginner swaps and high-card top-ups sits after the closing brace of the bid whist deal branch. It therefore runs after both branches. The existing comment even says so: in whist mode it runs a second time on hands that the whist branch has already adjusted. I could add a guard flag, or strip whist's own adjustment. The simplest change is to move the closing brace of the bid whist branch down past the swap logic, so the block belongs to bid whist only. Whist keeps its own adjustment. I'll also reword the comment to say whist made its own swaps above.

The test needs a true beginner. I'll set the launch count to 0 and store a user whose playedWhistKey is "0". The stored value has to parse, because Integer.parseInt throws on a missing or non-numeric value. The test then starts a game and waits for the player's turn. With one card of each rank dealt, a single swap should leave the ranks 6 through 12, then three kings and three aces. That means the 2 to 5 went for an ace and a king from each opponent. Checking the sorted multiset exactly catches a second pass, which would shift more low cards.